In the search views, the search button is a TextView, yet its field is named as if it were an image view. The price-table header also names its amount column as a third price. These misleading names make the code harder to read and maintain, so the names should match what each view actually is and does.

In SearchEnabledView, the field ivSearch holds the TextView found at tv_search_view_search. The getter getTvSearch already uses the "tv" prefix, so the field is the only place that disagrees with the rest of the class. The "iv" prefix is correct for ivClear, which really is an ImageView, so I rename only the search field, to tvSearch. I update its assignment in initView and the getter's return. getTvSearch keeps its name, so callers that attach their own click handler do not change. This is a private rename with no change in behavior.

The same mismatch exists in PieceSearchEditView, where the field is used by the click listener, so I rename it there too. In PieceRecyclerView, mTvPriceTitle3 actually holds the "金额" (amount) header, so it becomes mTvLinePriceTitle. No new test is needed; a successful compile is enough to confirm that no reference to the old names is left behind.